These Compose bridge wrappers cast arguments to the type they already have, such as a composer parameter cast to Composer. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In this file, splash and banner take a parameter already declared as androidx.compose.runtime.Composer, yet pass it on as (Composer) composer. The cast does nothing, assuming the imported Composer is that same type. I should check the import to be sure. The same pattern shows up across the other wrappers: MutableState arguments cast to their declared type, a Function4 cast to Function4, a Boolean-returning call cast to Boolean, and the composer casts. I am removing only these identity casts.

The other casts on these lines must stay. (Function2) content is needed because content is declared as Object. Mods.same(modifier) with its null check, and Boolean.TRUE.equals(large), also work on Object parameters, so I leave them alone. No runtime behaviour changes, and changed and defaults pass through as before. The test is that everything still compiles and the existing tests, such as FiveStarTest, still pass with the casts gone.